The shared-items list adapter keeps its backing list in a field named `shared_s`. That name is awkward and breaks Kotlin camelCase convention, so the adapter is harder to read, and it does not match the clearer naming used elsewhere in the codebase. Rename the field to a clear, conventional name. How the adapter behaves must not change.

`SharedListAdapter` takes an `ArrayList<Shared>` as a private constructor property called `shared_s`. That field is used in several places. `getCount` returns its size and `getItem` indexes into it. `getView` reads the row's `Shared` and its `lastSharedDate` from it, and the delete-icon click handler checks `shared_s.size > 0` before it calls `deleteClicked`. The underscore-s suffix tells a reader nothing. The same pattern shows up as `tag_s` in `BadgesFragment` and `product_arrayList` in `SimilarProductListAdapter`, and I'm cleaning those up in the same pass. I'll use `sharedList` here because it says what the field holds and reads naturally at each use site.

This is a plain rename of a private property. Callers pass the list by position, so they should not be affected. Probably no caller uses a named argument, but a quick search is worth doing. Every reference inside the class has to change together: the constructor, `getCount`, `getItem`, the binding in `getView`, the delete guard, and the date formatting. The `> 0` guard and the index logic stay exactly as they are. I'm not touching the `Shared` model. No new test is needed beyond checking that it compiles. Any existing adapter tests should still pass, since count, item lookup and delete dispatch all behave the same.